The phone-entry screen calls a shared helper through the `Spacers` name twice: just before the password-recovery button is built and just before the phone input field is built. The name suggests it inserts a spacer, which misleads anyone reading or changing these composables. The call should go through a name that reflects its real role, and what the screen draws and how it behaves must stay exactly the same.

Two places in `PhoneEnterComposablesKt` call `Spacers.add(comp, comp, comp)`. The first is inside the `processType == ProcessType.PASSWORD_RECOVERY` branch, right before `recoveryModifier` is built with 16dp padding and `fillWidth`. The second is right before `fieldModifier` for the phone field, after the label and prefix strings are formatted. Neither result is used, and the call passes the composer three times. So the helper probably has a side effect on composition state rather than adding layout space. That makes the `Spacers` name misleading, and it is the only reason for the change. The behaviour itself is not in question.

I could keep `Spacers.add` as an alias next to a better-named entry point. That leaves two names for the same thing, so I point the calls, and the import, at `ModifierUtils.applyTheme` instead. The arguments, their order and the surrounding replace groups stay as they are. The helper's own declaration and any other callers across the project still need a look so nothing keeps the old name. A test should check that the phone field and, in the password-recovery flow only, the recovery button still render with the same padding, label and enabled state (`!contentState.isProgress`) as before.